The settings page and the bottom-sheet card use field names that say the wrong thing. When I read the settings click handler, kind 1 seems to invoke a "download status", kind 2 a "map status", kind 4 a "map action" and kind 6 an "app update action". In fact these fields trigger download data, import data, delete data, check for app updates and share the crash log. The card's selection callback is also really a state-change callback. Please rename these so each name matches what it does. Behaviour must stay exactly the same, including which kind number runs which action.

Today SettingsAction switches on its kind. Kinds 0 to 4 and 6 each invoke one MainActions field on SettingsPage: updateAction, downloadStatus, mapStatus, sourceStatus, mapAction and appUpdateAction. The default branch casts the owner to CardPresenter and, if onSelected is non-null, passes it presenter.state as read at click time. The logic is fine, but the names are wrong. The comment already warns that the action is fixed by the kind number and not by the row label, and readers need that warning only because the field names suggest other behaviour. I want to rename the fields, not remap kinds. Remapping would break every place that builds a SettingsAction with a given number.

On SettingsPage, the constructor parameters and fields change together, and each new name keeps its old position. Whatever callers pass in each position still lands in the same slot, so kind 1 still runs what was passed third-from-updateAction's-left, and so on. The new names are downloadDataAction, importDataAction, deleteDataAction, appUpdateCheckAction and shareCrashLogAction. The status and flag slots get clearer names as well, such as dataStatusText, dataUpdateStatus, appUpdateStatus and hasCrashLog. onBackPressed becomes refreshIfMainScreen, because it only rebuilds the main screen while that screen is shown. On CardPresenter, onSelected becomes onStateChanged and onMapClick becomes onRouteClick. BottomSheetLayout's immediate path reads that callback too, so it and its comment change as well. MainActivity gets matching renames for its status strings and the lazy place repository. Any other readers of these fields probably need a look too, because a missed one will fail to compile rather than misbehave.

A test should check that each kind from 0 to 4 and kind 6 invokes exactly the expected MainActions. It should also check that the default branch does nothing when onStateChanged is null, and otherwise receives presenter.state as it is at click time.